Across the codebase, the flatMap mapper helpers and lambdas say they return the opaque type av.E_2 and cast to it. The inner sources they return are really RxJava 3 single sources. Declaring them with the unclear local alias hides what kind of source flatMap actually gets and makes these helpers harder to read and check. They should be typed as io.reactivex.rxjava3.core.SingleSource instead, with no change to behaviour.

In DocumentUseCase, fetchDocument flatMaps payerContent through applyMapper2, and that calls the postProcessFunction lambda. postProcess forwards the content and the current getModel() to thirdPartyPostProcessUseCase.execute. Each of these is declared to return av.E_2, and applyMapper2 casts to it. The same pattern shows up in SecurityCheckRepository, PaymentWizardInteractor, SbpActivationRepositoryImpl, InvestmentDocumentFiller and ProductCardsPresenter. I'm changing the declared type to io.reactivex.rxjava3.core.SingleSource because it names the RxJava interface a single-source flatMap mapper returns. A reader then doesn't have to look up what E_2 is.

This only holds if whatever these helpers return really implements SingleSource. Otherwise the cast fails at runtime instead of at compile time. So I still need to check that thirdPartyPostProcessUseCase.execute and the other helpers' returned values implement it. I'll keep the outer y_2 and p_2 types and the names of the s and X calls as they are, since changing those is a larger change. I'll replace the av.E_2 import with the RxJava one. Where other files use fully qualified names, I'll qualify in the same way.

The lambda still captures the use case, not the document, so getModel() is still read only when the content arrives. A test should pin that down: change the model between calling fetchDocument and the payer content emitting, then assert that the post-process use case receives the newer model. The test should also check that the result flows through flatMap unchanged. The remaining E_2 users in other files need the same change so the types stay consistent.